A push arriving at FcmService is never reported as delivered to the backend, so the server cannot tell which messages reached the device. Every push carrying a pushapi.messageId should have its delivery reported. A report the backend refuses should be kept and sent again later, so no receipt is lost.

Today FcmService reads "pushapi.messageId" from the message data. When the id is present it goes straight on to title, body and channel, and nothing ever tells the backend the push arrived. The push library's RetryingLoader already has the retry shape: it loads a key through PushEnvironment, keeps the key when the load fails, and retries kept keys on a later pass. But PushEnvironment's load, add, getAll and remove only throw. So I fill those in. Load reports the delivery through PushDeliveryApi. The other three keep failed ids as keys in the push preferences store. I also register the library's module in PushModule so Koin can resolve the loader.

Then, inside the messageId branch of FcmService, I hand the id to the loader on handlerScope. I do it in the service rather than in the handlers, which split by push type. That way every kind of push, including livechat, gets reported, and the network call stays off the service's thread. The test should pin down three things. A refused report (503) leaves the id in the push preferences. The next push's accepted report also sends the kept id exactly once. After that the preferences end up empty.